The download repository no longer matches the code around it. The downloader, the job state and the history record now use different names for the same values (resume offset, pause callback, segments to skip, resolution label, output URI, finish time, history fields), so the calls that start downloads and record finished ones are out of step. Separately, a direct MP4 video that is interrupted midway always starts over on the next run, even though HLS downloads already pick up where they stopped. I want the repository working against the current APIs again, and direct video downloads able to resume.

Right now every place in the repository that calls into the downloader still passes startAt, onPauseCheck and resume. The downloader's resumable single-file method now takes existingBytes and onPause, and the segment methods take onPause and skipSet. The photo path, the DASH stream path, the direct MP4 path, the fMP4 path and both TS passes all use the old names, so every download path needs the same rename. The behaviour stays the same: photos still pass 0 as the offset, and the TS passes still hand videoResume and audioResume through as the set of indices to skip.

The job and history models have moved the same way. Where the code sets label on a job it now has to set resolution. That covers the "原图" label for photos, the shorter-side label such as "720p" or the "MP4" fallback, the "解析清晰度…" placeholder during analysis, and resLabel for DASH and HLS. The Done transition sets outputUri and doneAt, where it used to set uri and finishedAt. HistoryRecord is now built with id, urlKey, fileName, localUri and downloadedAt. I also need the sort at the end of the tweet listing to read doneAt, otherwise completed posts would stop ordering by most recent completion. The comment about the timestamped id, which keeps repeated saves of one job distinct, should mention id instead of systemId.

The real gap is in the direct path. The fMP4 and TS paths call writeResume once a track finishes, so an interrupted job can skip segments it already has. The direct path computes startAt for the partial file but never records anything, so a later run has nothing telling it which URL the partial bytes belong to. I plan to write a ResumeState of kind "direct" with directUrl set to the candidate and directOffset set to startAt. It goes right after resetStreamBaseline, before each attempt. Writing it before the transfer matters because an interrupted attempt gets no chance to write anything afterwards. I considered recording only after success, but by then there is nothing left to resume.

Failover is the main edge case. The existing rule is that resume only applies on the first attempt against the same direct link, and otherwise the old file is deleted and the download starts from zero. Because the record is rewritten on every candidate, it always names the link whose bytes are actually in dest, and a failover attempt records an offset of 0. The stored offset is the value at the start of the attempt, not how far the attempt got. The resume reader probably needs the file's current length rather than directOffset alone, and I still have to check what it does. The downloader already handles a 200 reply to a Range request by deleting the file and starting over, so a server that ignores ranges should not leave a broken file.

On the HLS side, segment files are now named with a five-digit index, which is what resume looks for. The repository relies on the downloader's returned lists and the skip sets, so I don't expect changes here. Still, anything in this file that builds a segment name by hand needs a look. downloadFmp4Segments now accepts a null init URL, and the fMP4 call here should still type-check either way.

Tests should cover several things. Each download path should compile and run against the renamed parameters. A direct download that is interrupted and restarted on the same link should send a Range request from the existing length and append to the file. A failover to a second candidate should write a new resume record for that candidate with offset 0. A finished job should carry resolution, outputUri and doneAt, and the history row should carry urlKey, fileName and localUri. Completed posts should still sort by their latest doneAt.